The view models and adapters null-check their parameters through a mix of helpers: ParameterChecks, NullChecks and Checks. DigitalFirstViewModel uses ParameterChecks. I want every class on the standard Kotlin runtime null-check calls, so that failures and stack traces look the same and the duplicate helpers can go.

Right now the DigitalFirstViewModel constructor calls ParameterChecks.checkParameter on application, appLockManager and logger. It does this before calling super(application, logger) and setting appLockManager and the state channel. Sibling classes do the same job through NullChecks.checkParameter/checkExpression/areEqual or Checks.checkNotNullParameter. Nothing is wrong with any single check. The cost is that there are several equivalent helpers with different names. I am replacing them all with kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime these classes already depend on. I am not folding everything into one of the local helpers, because that would keep a private copy of what Intrinsics already provides.

In this file I import Intrinsics and call checkNotNullParameter with the same parameter names, in the same order and position. Exception messages will probably differ in type or wording from the old helper, so I still need to check whether anything asserts on them. Other classes need matching edits: checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and BaseLambda/Thunk become Lambda/Function0. A test should confirm that a null application throws and that the error names "application".